Opening a styled screen whose header JSON has no "back" object, or whose back object lacks "mode" or "target", throws a JSONException and crashes. The comment already says a missing header or back config should just disable back. Screens with partial back config should render with back disabled or derived sensibly, not crash.

Inside styledComposable, the code reads the header via style.getHeaderJson(pageKey)? and then calls getJSONObject("back"). The safe-call covers a null header, but getJSONObject throws when the key is absent. Likewise getString("mode") and getString("target") throw when those fields are missing. The comment says back is enabled when mode is "target" or the target is anything but "home", and that missing config disables it. The code does not match that.

Switching to the opt variants fixes this. optJSONObject returns null, so the existing elvis fallback to false handles a missing back block. optString("mode") returns an empty string, which is not "target", so evaluation moves on to the target check. For target I default to "home" rather than the empty string. Otherwise a back object with no target would count as "not home" and enable back, which contradicts the stated intent. Tests should cover these cases:
- no header gives false
- no back key gives false
- mode "target" gives true
- an empty back object gives false
- a target other than "home" gives true